The dealer view model for the vehicle detail page no longer compiles against the current garage store, address model and dealer UI state. It reads vehicles and locations through properties that are now accessors. It also fills state fields under names the state class no longer uses. Please bring it in line with those models so the dealer section builds again and still shows the matched vehicle, dealer, location parameters and find-dealer button text.

Right now the VIN setter looks the vehicle up through garageStore.vehicles. locationExist() falls back through the LOS dealer's location(), then the showroom dealer's address location, then the SF dealer's, reading location as a property on both addresses. dealerLoadFinish() sets loadFinished on the UI state. The UI-state update fills dealer, locationParam, dealerKey, buttonTextRes, buttonDescriptionRes and buttonHighlightRes. The state class now names those dealerLoadFinish, dealerItemUiState, locationParams, dealerInfoKey, findDealerButtonResId, findDealerDescriptionResId and findDealerDescriptionHighLightResId; its parcel code already reads the three resource ids, the item state and the key under those names. Vehicles are reached through getVehicles(), and address locations through getLocation(), which matches how the preferred-dealer module and the charging-station map now call them.

I'll adapt this file to those names and not add shims or aliases on the models. The other call sites are already moving to getVehicles() and getLocation(), so two parallel spellings would only drift apart. The logic stays as it is: the same null-coalescing order in locationExist(), the same vehicle match on vin, and the same values passed into copy(). Only the names change. The view that reads dealer type, number, name and phone through getter calls probably needs those to exist on this view model, which I still need to check. A test should pin that after a dealer load the state carries dealerLoadFinish = true, the dealerInfoKey built from getDealerNo() and _isOS, and the button resource ids from getButtonTextRes() and buttonDesc. It should also check that DealerLocationExist is sent only when one of the three locations is non-null.